CustomDialog's Builder uses bare numbers for its default width, height and gravity (-1, -2, 17). Only a comment explains what they mean. The task is to make these defaults readable on their own, matching how the other dialog, toast and view code is being cleaned up, with no change in behaviour.

Right now the CustomDialog.Builder fields default to width = -1 and height = -2, and the constructor sets gravity = 17. A Javadoc comment says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That works, but a reader has to trust the comment. If someone edits a number later, the comment quietly goes stale. The framework constants have exactly these values, so I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for ViewGroup and Gravity, and the comment can go because the names now say the same thing.

The defaults keep the same values. The fields stay public ints, so callers that set them are unaffected. The animationStyle = -1 default is a different kind of sentinel and stays as it is. BottomSheetDialog, ToastHelper and the Kotlin activities and fragment get the same treatment. No new test is really needed beyond checking that a default-built dialog still fills the width, wraps its height and sits centred.